The dark-mode check in DarkModeDetector is hard to read. It masks uiMode with a bare 48 and compares it to 32, and its parameters have names like i and obj. I want it to read clearly at a glance with exactly the same behaviour, so maintainers can check it against the platform's meaning without working out the magic numbers.

Today the kind-0 branch of invoke casts its argument to Resources and returns whether the configuration's uiMode, masked with 48, equals 32. Kind 1 returns TRUE, and every other kind goes to a default branch. The numbers are the platform's night-mode mask and its "night yes" value. I'll use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs an import of android.content.res.Configuration. I'll also rename the constructor parameter to kind and the invoke parameter to resources. Named constants are better here than a comment beside the literals, because the code then explains itself and any typo fails to compile.

Nothing about the logic changes: the same switch, the same cast, the same comparison. The contract classes get the same cleanup at the same time: input and resultCode for the parameter names, Activity.RESULT_OK for -1, and PackageManager.PERMISSION_GRANTED for 0. A test should pin down three things. Kind 0 returns true when uiMode has night set to yes. It returns false for night-no and undefined. Kind 1 always returns TRUE.